The training, stats and plan screens, the training activity and the knowledge page all drive their QMUI top bars and dialogs through calls whose names are single letters, such as `u`, `B`, `c` and `f`. The feed-ad width also goes through a helper, `e_2.k`, from an import whose purpose is unclear. Nobody can tell from the code what sets a title, adds a button or converts units, and reviewing dialog behaviour is guesswork. These screens should use the library's readable, named API instead. Every title, message, button order, checked item and ad size must behave exactly as it does today.

Right now `TrainFragment` sets its top-bar title with `topBar.u(R.string.push_tab_train)`. Its dialogs are built through letter-named builder calls. On message and edit-text builders, `u` takes the title, `B` the message, `c` adds a labelled action with a click lambda, and `f()` produces the dialog that gets shown. The rest-time picker uses `CheckableDialogBuilder` with `D(checked)` and `C(restLabels, listener)`. The custom-rest dialog calls `F`, `E` and a no-argument `D()` that returns the `EditText`. The feed ad is sized with `e_2.k(flFeed.getWidth())`, imported from `d.d.a.p`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or checked safely.

The fix is to call QMUI's public methods directly. Those are `setTitle`, `setMessage`, `addAction` and `create` on the builders, `setCheckedIndex` and `addItems` on the checkable builder, `setPlaceholder`, `setDefaultText` and `getEditText` on the edit-text builder, and `QMUIDisplayHelper.pxToDp` for the width. I could wrap these in a project helper instead, but that only adds another layer of indirection. The library's own names are already descriptive and documented, so mapping one-to-one is the smallest change that makes each call self-explanatory.

The traps are letters that mean different things on different receivers, so I have to map by receiver type, not by letter. `D` is a setter taking an index on the checkable builder but a getter returning the edit text on the edit-text builder. The top bar uses `u` with a resource id here, while the knowledge page calls `v` with a literal string; both are titles, so both become `setTitle` overloads. The top bar's `h()` in `TrainActivity` and `KnowledgeActivity` returns the back button that gets a click listener, which is `addLeftBackImageButton`. For `e_2.k` I should check that it really converts pixels to dp and that `pxToDp` matches its rounding. Otherwise the width handed to `loadFeedAd` could shift by a unit.

Ordering has to stay intact. Actions are added in sequence, so "取消" still comes before "确定" and "继续上次" before "开始新的", and the lambdas stay as they are. That includes the flow where picking "开始新的" saves a non-empty session before `ActiveSession.clear()` runs. `validateCustomRest` keeps its null check on the edit text and its parse-in-try structure. Only the accessor name changes.

The same patterns appear elsewhere, so the same mapping has to go into `StatsFragment`, `PlanFragment`, `TrainActivity` and `KnowledgeActivity`. Each of those that sizes a feed ad also needs its `e_2` import swapped. The chained builders in stats and plan convert just as well as the statement-per-line style in the train fragment. Other files probably still import `d.d.a.p`, so I'll search the project for remaining references before calling this done.

For verification, the code first has to compile against the QMUI API with no `d.d.a.p` imports left in these classes. Then each dialog should be checked for the same title, message and action labels in the same order. The rest picker should still open with the current choice checked. The custom-rest dialog should show the placeholder and prefill the current seconds, and out-of-range input should still keep the dialog open and leave `restSeconds` alone. The sensor guide should still run its callback after "知道了". Finally, the feed container's dp width passed to `loadFeedAd` should equal the value the old helper produced for the same pixel width.